Two things go wrong when mapping SGML to XLIFF. First, when tags of one kind are nested, a closing tag does not reliably get the same ID as the opening tag it closes, so paired tags cannot be matched in the output. Second, converting characters to entities can escape the same text twice: an entity that has just been produced for one character can have its "&" escaped again. The result depends on map order and yields broken text such as "&amp;lt;". Closing tags should carry their partner's ID, and every character should be escaped exactly once, whatever the map order.

In the tag handling, each new nesting level of an opening tag bumps subID, maxLevel and level. The tag then gets an ID from primaryID and subID. The closing branch only decrements level, and when level reaches 0, maxLevel resets. Nothing there records which subID the matching opener used. So I can't give the closer its partner's ID from the counters alone. subID only ever grows, and maxLevel minus level doesn't identify the innermost open tag once siblings have been opened and closed. I'll keep a per-TagProperties stack of the subIDs handed out when a new level opens. I push when a level opens and pop when it closes, and I tag the closing element with the popped value. I still need to look over the rest of the closing branch for any other addPtIdAttr call that would clash. The else branch, where openers reuse an ID, pushes nothing. I need to check that its tags never pass through the pop path, or the stack gets out of step.

For entities, mapChars2Entity walks a Hashtable whose order is unspecified. Every replacement brings in a new "&". If the "&" key comes after, say, "<", the "&lt;" already written gets escaped again. The fix that follows from the code is to replace "&" first, when it is in the map, and skip it in the loop. Any "&" that later replacements add is then never touched. Fixing the order of every key would be overkill, since only "&" appears in the output of the others.

Tests should check that "a<b&c" maps to one entity per character whatever the hash order. They should also check that nested and sibling same-kind tags, such as two levels inside one another and then another pair, give each closing tag the ID of its own opener.